The shared timers view model no longer builds against the timer view model and calendar helper it depends on. Their API has moved to Kotlin-style members: the modified check is now called as a function, and the timestamp-to-field copy is now called on the calendar itself. The call sites need to follow, with the send-button logic and timed-out timer rescheduling behaving exactly as before.

In RDTTimersViewModel, updateSendTimersEnabled loops over timerViewModels and reads viewModel.isModified as a property, logging the first modified timer and breaking. The timed-out timer code sets timedOutTimerDateCalendar to the current date and then copies HOUR_OF_DAY and MINUTE from timedOutTimerTimestamp through a free setFieldFromTimestamp(calendar, field, timestamp) call. Both of these forms no longer match what the dependencies provide. isModified is now a function, so I call isModified(). setFieldFromTimestamp is now an extension on Calendar, so I call it as timedOutTimerDateCalendar.setFieldFromTimestamp(field, timestamp). RAHTimersViewModel and EditableListFragment get the same kind of call-site updates.

I am only changing how these calls are written, not what they do. The early break, the log lines, the order of the hour and minute copies, and the move to the next day all stay the same. I could add a property-style wrapper so the old calls keep working. I would rather not, because two ways to say the same thing invite drift. A test should check that the send button turns on when exactly one timer is modified. It should also check that a timed-out 08:05 timer checked at 08:00 moves to 08:05 the next day.